The ad shown above the classified-information list is modelled as a standalone class with its own title, image and link fields. It should instead be the same kind of plain module entity the info-flow modules use, so shared rendering and click handling can accept it.

Right now ClassifyExtEntity.AdEntity declares title, image and direct itself, plus their getters and setters, alongside id and advert_show. Nothing ties it to the info-flow module types, so any code written against PlainModuleEntity can't take this ad without copying fields across. I'll make AdEntity extend PlainModuleEntity and drop its own title, image and direct along with their accessors. I'm keeping id and advert_show, since advert_show marks a closable ad and is specific to this class. I'm not wrapping the ad or converting it, because inheritance removes the duplication outright.

This assumes PlainModuleEntity already exposes title, image and direct under the same names and getter/setter signatures. I still need to confirm that, and that those field names match the JSON keys so deserialization keeps filling them. I also need to check that none of its own fields clash with id. Callers of getTitle, getImage and getDirect should keep compiling. A test should parse a sample ad payload and assert that title, image, direct, id and advert_show all come through.